The review-comments panel of the parameter database keeps its database model in its own fields and never gives it to the AbstractPanel base, so the base cannot report which model the panel shows. As the database becomes a stand-alone workbench program, the panel should work through its base model.

Right now the constructor of DatabaseReviewCommentsPanel calls no model-taking base constructor. It copies databaseModel.getReviewSearchResults() into a final reviews field and wires a DirectDatabaseCommentModel, built at field initialisation, to the database model. AbstractPanel is never told about the model, so getModel() on this panel probably gives nothing useful. DatabaseReviewHistoryPanel, DatabaseCommentPanel and ExportSettingsPanel share this pattern and need the same treatment. I plan to pass the model up with super(databaseModel) and build everything in createParts from getModel().
That means the fields can no longer be final. In createParts I cast getModel() to DefaultDatabaseModel, take the review results, and build the DirectDatabaseCommentModel before making DatabaseCommentPanel. DatabaseCommentPanel likewise hands its comment model to the base. A new comment model is made on each createParts call, which is fine as long as createView builds the parts only once; I still need to confirm that in AbstractPanel. A test should check three things: getModel() returns the database model given to the constructor; after createView, the comment panel's getCommentModel() is tied to that same database model; and the list listener is attached to the review search results.